In the "my devices" screen, tapping the device button twice in quick succession starts two overlapping loads. The group "客厅" can then appear twice in the list. A fast double tap should leave every group listed exactly once, whichever load answers last.

The MyDevicesTest flow creates a group holding two devices, taps my_device_btn once, and waits until "客厅" shows a count of 2 and the loose device row is gone. A single tap never makes two loads run at once, so nothing currently catches a second response appending its groups on top of the first. The duplicate probably comes from the list being added to per response rather than replaced. It could also be that the two loads' answers are not told apart. I still need to look at the loading code to see which it is.

I'm keeping the fix on the screen side. Dropping the second tap would hide the race instead of fixing it. The answers should either replace the list or ignore a stale response, so the result is right either way. The test taps twice, waits for the expected state, then waits about a second so both answers have landed. After that it asserts, with Collections.frequency, that "客厅" appears exactly once among the texts.